In the manager route adapter, the item bound in onBindViewHolder is held in a variable called layoutNotifications, but it is an EmployeeRouteVisitList entry. The name misleads readers. It should describe what it holds, matching the wider naming cleanup across the adapters, with no change in behaviour.

Right now onBindViewHolder fetches the EmployeeRouteVisitList at the given position into a local named layoutNotifications. It then sets the visit type, employee name, route name and route date on four text views. The name has nothing to do with notifications or layouts, so anyone reading the adapter has to check the type to understand it. I'll rename it to routeVisit, which names the domain object and reads naturally beside the getters. I'm keeping the four setText calls and the comment about untouched views exactly as they are.

This is a pure local rename, so no callers, fields or signatures are affected. Nothing outside the method needs to change, apart from the similar renames in the other adapters. Behaviour is identical, so existing binding tests, if any, should keep passing unchanged. A useful test would still check that each of the four views shows the matching field.